In ProjectController, the private method that saves an updated gift note design is misspelled as "Git" instead of "Gift". This makes the method harder to find when searching for gift note code and reads like a version-control reference. It should be renamed so it reads correctly, with behaviour unchanged.

The private handler in ProjectController fetches the GiftNote product and passes the event's new String value to PersistenceHandler.saveProductDesign. It is named handleGitNoteDesignUpdated, which is a typo for "Gift". The only caller is the "gift-note-design" branch of the switch in propertyChange. I am renaming it to handleGiftNoteDesignUpdated to match GiftNote, the event name and the method's Javadoc.

Because the method is private, the rename touches only the declaration and that one call, so nothing outside this class should break. I still want a quick search of the project for any other occurrence of the misspelled name, for example in comments or docs. The method body, the event string and the behaviour stay the same. No new test is needed. Any existing test that fires a "gift-note-design" event should still show the design being saved.